The login UI tests reach straight into views by id. They cast to TextView, compare getText(), check isShown() or GONE, and call performClick() directly. Because of this they can pass on a view the user could never see or tap, and they break whenever the layout is rearranged. The tests should instead check what is actually on screen and act the way a user would.

PrivacyFragmentTest opens the register screen from a host activity and calls performClick() on talvavan_login_accept_tv. It then walks the started intents until it finds the one carrying PrivacyFragment and builds that activity. Finally it looks up talvavan_privacy_tv, compares its text with talvavan_privacy_txt and asserts isShown(). That chain ties the test to one view id and to TextView. A direct performClick() also fires even when the view is hidden, so the test says nothing about whether the user could really tap it. The same pattern runs through the sibling tests, including LoginDisplayActivityTest, NewUserGiftActivityTest, YoungChangePasswordTest and UserInfoActivityTest. So I want one small shared set of helpers in login.OnScreen: screen(...) to get a root, shown(root, text) to find visible text, seen(root, id) to find a visible view, and tap and type for input.

I could write a local assert helper in each test, but every test needs the same "visible and tappable" rule, so it belongs in one place. Here the tap goes through tap(screen(register), id). The privacy check becomes assertNotNull(shown(screen(privacy), getString(...))), which passes as long as that text is visible anywhere on the screen, without naming the TextView. The intent-walking loop stays as it is. The imports change to match: the static OnScreen helpers and assertNotNull come in, and TextView and assertEquals go out. The test should still prove two things: tapping accept leads to the privacy screen, and the privacy text is visible to the user there.